DesignAlphaView refers to its layout and to the label string for the alpha percentage by raw integer IDs. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. The view should refer to these resources by name: the view_design_alpha layout and the design_onclick_item_12 string. The inflated layout and the alpha text ("label + percent") must behave exactly as they do today.

Right now initView inflates the layout through a hard-coded integer passed to LayoutInflater. Three places build the alpha label by calling ResourceUtils.getStringRes with another literal integer and appending alpha * 100 / 255: the seek bar's progress callback, its stop-tracking callback, and setAlphaFromDraw. Meanwhile findViewById already uses R.id names such as seekbar_alpha, tv_alpha_confirm and tv_alpha_alpha. So the file mixes symbolic and numeric references. The numeric ones break as soon as the R class is regenerated with different values.

The fix is to replace each literal with the matching named constant, R.layout.view_design_alpha and R.string.design_onclick_item_12. I should use the same string constant at all three call sites and not handle any of them differently. The integer-division percentage stays as it is, and so does the throttling around lastUpdateTime. Related classes that still use raw IDs, like GeniusDialog, DeviceListAdapter and MyClockAddFragment, get the same treatment at the same time. Some of those reference unusual R subclasses such as R.layout0c or R.string10, which I still need to check in the build. A test should inflate the view, call setAlphaFromDraw(128), and assert that the label text equals the resolved design_onclick_item_12 string followed by "50" and that the seek bar progress is 128.